On the plan detail screen, a description can contain several highlighted link words, each meant to open its own page. Today, tapping anywhere in the description opens one page only: the URL of the last matching item. Tapping a specific highlighted word does not open its own link. Also, if a key word already appears earlier in the text, the highlight can land in the wrong place. Each highlighted key should style the text where it belongs and open its own URL, so users reach the page they actually tapped.

Right now, while building the description in `PlanDetailActivity`, each item whose second space-separated part matches a key in `urlDict` calls `desc.setOnClickListener` with that key's URL. Each match replaces the previous listener, so the whole TextView opens whichever URL matched last. Styling happens afterwards. For every key in `ulrTemp`, the loop finds its position with `ss.indexOf(key)` and applies a colour span and an underline span there. Two things go wrong. The click target is the whole view, not the key. And `indexOf` returns the first occurrence of the key anywhere in the text, which may sit in an earlier item's plain text rather than where the key was appended. The same happens when two items share a key.

My plan is to drop the view-level listener and attach a `ClickableSpan` to each key's range. Each span opens `urlDict[key]` through `WebViewActivity.start` with the same title string as before. To find the right range, I record `descTemp.length` into a parallel `keyStarts` list just before appending the key text. Then I index it alongside `ulrTemp` with `withIndex()`. That position is exact, so `indexOf` is no longer needed. One more `setOnClickListener` variant that picks the nearest key would not work, because a view listener cannot tell which word was tapped. Computing offsets during the build is cheaper and clearer than searching afterwards.

Clickable spans do nothing unless the TextView has a movement method. So I set `desc.movementMethod` to `LinkMovementMethod.getInstance()` in the spannable branch. This changes the behaviour: tapping non-key text no longer opens anything. `keyStarts` and `ulrTemp` have to stay the same length and in the same order. I need to confirm that `ulrTemp` gets its key at the same point where I record the offset, since that code is only partly in view. Each item's text goes through `StringBuffer` length, so the offsets line up with the final string's indices.

A test should build a description where a key word also appears earlier as plain text, plus two items with different keys. It should check that each span covers the appended occurrence and that clicking each span opens its own URL. It should also check that a duplicated key gets its own span at each position.